When a download is cancelled, its worker thread keeps running for a while. It still sends progress broadcasts, and when it finishes it writes the item's failed state back to the database. If the user has restarted that same item, this stale data overwrites or confuses the new download's state and progress. A cancelled download should stay silent once its failure has been reported.

Cancelling a download through abortItem takes the item off the list, deletes its row and reports the failure. The thread doing the work is not stopped at once, though. It keeps calling the progress callback, which broadcasts "DownloadManager.Action.Progress" for any item whose type is not 8. When that thread reaches onComplete, it sees that activeThreads no longer maps the item's id to itself, yet it still creates an ItemStateRestorer and writes the failed state again. If the item has been queued anew, a new thread owns that id, and the old thread's writes and broadcasts clobber the new download.

onComplete already decides ownership with the check activeThreads.get(item.id) != Thread.currentThread(), so I use the same test in the progress path. That keeps a single rule for which thread owns an item. In onComplete I drop the restorer but keep fillQueue, so the queue still moves on. A test should abort an item, restart it, let the old thread report progress and complete, and check that no progress is broadcast for the old thread and that the new item's stored state is untouched.